The full-post launch modes, category names and extra keys are spelled out as raw string literals across MainActivity, the adapters and FullPostFragment. A typo in any one copy silently breaks opening posts. These keys and values should each be defined once and shared by every place that uses them.

In MainActivity, the notification path puts "BY_POST_URL" as the FULLCONTENTLAUNCHMODE value. The image pager is given its position under the literal key "com.app.chintu.IMAGE_POSITION". FullPostFragment switches on the same launch-mode strings. The adapters pass "BY_ID". Nothing ties these copies together. If one is misspelled, the fragment's switch simply matches no case and nothing loads. I'm moving the values into constants: Constants.FullContentLaunch.BY_POST_URL and BY_ID, and Constants.Extra.IMAGE_POSITION. The fragment's switch needs compile-time constants for its case labels, so these have to be static final Strings.

The string values must stay exactly the same. Bundles built by other code still need to match. The image pager dialog probably reads IMAGE_POSITION, and that reader needs a look so it uses the same constant. The "imageslist" key stays a literal for now. A test should check that a bundle built for each launch mode still routes to the matching loadPostContent branch.